Across the UI code, view layout parameters are written as bare numbers like -1 and -2, and other values appear as raw literals. Readers must remember what these mean, or rely on comments that explain them. The sizes should be written in a form that states their intent directly, with no change in behaviour.

In FlutterPage, the background View and the MirrorView are each added with new LayoutParams(-1, -1). The -1 here means MATCH_PARENT, so both layers fill the page. The code is correct, but the bare -1 reads like a magic number. Elsewhere the same habit has produced comments that stop to say that -1 is MATCH_PARENT or -2 is WRAP_CONTENT. I want to spell out LayoutParams.MATCH_PARENT in both places. That keeps the meaning in the code itself, so it cannot drift from a comment.

In this file, LayoutParams resolves to FrameLayout's nested class, because the page extends FrameLayout. The constants are inherited from ViewGroup.LayoutParams and have the same values, so layout does not change. The same cleanup goes into the other view classes. There I replace -2 with WRAP_CONTENT, 28 with VERSION_CODES.P, 0 with Color.TRANSPARENT where it sets a background colour, and 2 with ThreadManager.THREAD_UI. I also remove the parts of comments that only decoded the numbers. Because the constants are equal to the old numbers, no new test is needed. The existing layout and screenshot checks should still pass unchanged.